Our registries and resource lookups each spell out the mod id "the_rise_of_kirby" as its own string literal. The main mod class already declares the id once. A typo or a future rename could leave one register under a different namespace than the mod. Every registration point should take its namespace from that single definition.

In this entity registry class, REGISTRY is a DeferredRegister over ForgeRegistries.ENTITY_TYPES. It is created with the literal "the_rise_of_kirby" as its namespace. Entries such as KIRBY_MOB and ARCHER_BOW_PROJECTILE are registered under that namespace. The main mod class already has a public static MODID holding the same string, so there are two sources of truth that could drift apart. If they did, every entity id would end up in a namespace other than the mod's own, and worlds would not find them.

I'll import TheRiseOfKirbyMod and pass TheRiseOfKirbyMod.MODID to DeferredRegister.create. A local constant in this class would just be one more copy, so referencing the mod class's constant is the better choice. The value is the same string, so registry names don't change and existing saves are unaffected. The same replacement has to happen across the other init registers (blocks, items, menus, tabs, features, paintings, effects, particles), in the @Mod annotation, and in ResourceLocation construction in the models. A test should confirm that KIRBY_MOB's registry name is still the_rise_of_kirby:kirby_mob.